The RosterListener interface declares its entry callbacks with collections of n1.d.a.h, an unclear type name. The roster code that notifies listeners works with jxmpp Jid addresses. The three entry callbacks should take Jid collections so listeners and the roster agree on the address type.

RosterListener has entriesAdded, entriesUpdated and entriesDeleted. Each takes a Collection<n1.d.a.h>, and the javadoc calls these fully qualified addresses. The new ContactRoster keeps its entries keyed by org.jxmpp.jid.BareJid and imports Jid. So when it tells its listeners about added, updated or deleted entries, it will probably hand them jxmpp Jids. Against a parameter typed as n1.d.a.h that either fails to compile or needs casts. The simplest fix is to type all three callbacks as Collection<org.jxmpp.jid.Jid>. I use Jid rather than BareJid because it is the broader type, and the javadoc speaks of fully qualified addresses. The presence callback below is a separate method, and I leave it alone here.

Every implementation of RosterListener has to change its signatures to match. I still need to check whether any of them cast to n1.d.a.h. A compile of the whole project will show them. A test should register a listener, apply a roster push, and check that the Jid collection arrives in the right callback.